The map card fragments carry leftover clutter. Setter methods take a parameter named mEntity that shadows the field and then copy it into a local, and there are redundant casts on list conversions. The code should be tidied so it reads plainly, with no change in what the cards display or do.

In this fragment, setRestaurant takes a RestaurantEntity parameter called mEntity. That name shadows the field. The method then copies it into a final local entity, and the tag click listener captures that local. The copy only exists to get a final variable with a clearer name. If I rename the parameter to entity and drop the local, the behaviour stays the same. The anonymous TagView.OnTagClickListener still captures the same reference, because the parameter is never reassigned and so is effectively final.

The cast to String[] on the toArray(new String[0]) result is redundant, since that overload already returns String[] when getMenuCategories is typed with String, which is probably the case. If it is a raw list, removing the cast would break compilation, so I need to check its declared type. removeAllTags still runs before setTags, so an empty category list still leaves no tags. I'm applying the same cleanup to the shop, show, attraction and popcorn fragments. These are pure refactors, so a test only needs to confirm that the tags and the click callback behave as before.